When the open-door search screen is opened while the device is offline, it never shows any results, even after the connection comes back and the user searches again. The screen stays empty for the whole time it is open. Opening it offline should still show the no-network state at first, but any later search that returns logs should fill the list, and paging should work as it does online.

In onCreate, the observer on mViewModel.logs is registered only when TaltevoApp.getNetHelper().isConnected is true at creation. Otherwise the only thing that happens is mUiProgress.networkNo(). That means a screen created offline never subscribes to logs. When a later search posts data, nothing delivers it to mAdapter. The connectivity check is doing two jobs, choosing the initial UI state and deciding whether the screen listens at all, and only the first belongs to it.

I will keep the offline check so networkNo() still shows at startup, and register the logs observer every time. The observer body stays the same: replace the data when pageAnchor is null, otherwise append, then call loadMoreComplete or loadMoreEnd depending on isLoadMore. I considered registering the observer later, on reconnect or on the first search. That would add state and risk registering it twice, while an observer tied to the lifecycle costs nothing when no data arrives. One thing still needs a look: whether the status observer clears the no-network view once a search succeeds. A test should start the activity with the network helper reporting offline, check that no-network is shown, then emit a page on logs and check that the adapter receives it. A second emit with a non-null anchor should append.